Every concrete splash activity has to implement checkWelcomeFlow itself, even though most of them only want to open the app's main screen. The splash base class should supply a sensible default that builds the main-tab intent. Returning from the welcome screen (request 109) should clear the welcome flag and carry the launch on to the main activity. The splash screen also still uses the old trace-marking and "context ready" hooks on AppData. These are being retired in favour of the newer perf tracer and the delayed-init entry point, so the splash code should switch to them as well.

Today BaseSplashActivity declares checkWelcomeFlow as abstract, and its doc says it returns the next screen's intent or null, with createMainIntent adding extras only to a non-null result. Every subclass therefore repeats the same "build the main intent" code. I can give it a concrete body that returns MainTabManager.getInstance().createMainIntent(). That result should probably be non-null in the normal case, so the extras logic keeps working. Subclasses that need a different flow can still override it, and because the method stays public the override signatures do not change.

For the welcome screen result I add a small private helper that sets mNeedWelcome to false and then calls goMainActivity. Clearing the flag first matters. If the flag stays set, the splash-ad logic that depends on mNeedWelcome could stall the start or loop back to the welcome screen. The helper still has to be called from the 109 branch of the activity-result handling. I need to check that branch, and I also need to make sure goMainActivity cannot run twice when onResume or the ad callback fires too.

The tracing rename is mechanical. The two onCreate marks move from TraceMarker to PerfTracer.mark in com.ss.android.perf.trace, which matches what BaseApplication now imports. Near the end of the method, notifyContextReady becomes tryInitCanDelayed on AppData. I still need to confirm that this new call covers whatever notifyContextReady used to do, and that it is safe if it is called more than once. Other subclasses and callers of TraceMarker probably need the same update. A test should pin down three things: a subclass without an override gets the main-tab intent, a 109 result clears mNeedWelcome and navigates exactly once, and tryInitCanDelayed runs once per splash start.